The card binding class (CardBindingImpl) refers to resources by raw integer IDs: the view id kept in sViewsWithIds and the two dimensions that set the left and right margins. Nobody reading the code can tell which resources these are, and the numbers go stale as soon as the resource table is regenerated. The class should name its resources symbolically, in the same way as the other binding classes being cleaned up.

Right now CardBindingImpl maps the literal 2131297248 to binding slot 2 in sViewsWithIds. When it computes marginLeft and marginRight it passes 2131165359 or 2131165365 to getDimension, depending on checkedBoolean0 and selectedBoolean0. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the card would quietly pick up the wrong dimension or bind the wrong view. The sibling bindings I'm updating alongside this one already resolve 2131165359 as R.dimen.fab_margin. In this class the ids resolve to R.id.bindings, R.dimen.fab_margin and R.dimen.four_dp. The fab_margin and four_dp identifications still need a check against the resource files and the layout this binding inflates.

The fix is to import com.fenveria.tsf.R and swap each literal for its symbolic field. Nothing else in the class changes: the dirty-flag logic, the 0xc mask and the true/false branch order all stay as they are. I'm not restructuring the if/else branches or merging the two margin computations, because the point is to make the code readable, not to change behaviour. The one risk is mapping a number to the wrong name. So a test, or at least a layout check, should confirm that a checked or selected card gets the fab_margin margin, an unchecked or unselected card gets four_dp, and the view with id bindings is still found in slot 2.